The allergy-warning content still reaches the text-unit helper through `support.TextUnits` and the font weight type through `text.FontWeight`. Across the codebase these helpers are being brought to a single home, `app.ui.components.TextUnits` and `font.FontWeight`. Until this file follows, it still depends on the old locations, and those locations are being dropped. This file's references should point at the consolidated classes. It must still compile, and its rendering must stay unchanged: the same labels, sizes (15sp, 14sp, 11sp), weights, colours and tabular-digit count text.

Right now this lambda builds several labels through `app.ui.compose.AppButton.Label`. These are the "用法与库存安排" header at 15sp with `TITLE_WEIGHT`, the "每日服用次数" heading at 14sp with `LABEL_WEIGHT`, and the 11sp hint. It also builds the count label's `TextStyle` from `countTextSize`, `countWeight`, `colors.primary` and the "tnum" feature. The sizes come from `support.TextUnits.sp` and the weights from `text.FontWeight`. All of these references are fully qualified inline, so no import line needs touching here.

Other files are switching their `TextUnits` import from packages such as `uikit` and `components` to `app.ui.components.TextUnits`. They are also switching their `FontWeight` import from `text`, `k2`, `typography` and `app.text` to `font.FontWeight`. This file has to follow, or it will fail once the old classes go away. My plan is to rewrite each qualified reference in place. That covers the three `sp` calls and the two weight constants passed to `Label`. It also covers the declared type of the local `countWeight`, because `typography.TextStyle` will now receive a `font.FontWeight`.

I assume `font.FontWeight` exposes `TITLE_WEIGHT` and `LABEL_WEIGHT`, and that `app.ui.components.TextUnits.sp` keeps its signature and still returns a packed `long`. I still need to check both. I also need to confirm that the `TextStyle` constructor parameter now expects the `font` type. Otherwise the local's type would mismatch.

Nothing about arguments, flags or `composerImpl` masks changes, so behaviour should be identical. The remaining files in the migration still need their references updated as well. There is nothing behavioural to test beyond a compile check and a rendering check. The rendering check should confirm the header and count still show at 15sp in their weights, and the heading and hint at 14sp and 11sp.